The exercise history test skips the way a member actually gets to a workout. It stores a session token and launches the workout screen directly with a hand-built intent carrying a workout id and destination. It should instead reach Ana's workout w-1 from her home screen, the way the workout screen test now does, so it checks the real navigation path and not a made-up intent.

Right now `openHistory` writes "stored-session" through `ConfigStore`, calls `online()`, and builds an `Intent` to `SeeWorkoutActivity` with "workoutId" set to "w-1" and "destination" set to 0. That bypasses home entirely. If the home screen ever passes different extras, or the workout is not reachable from there, this test keeps passing anyway.

The workout screen test file now has a shared `workoutFromHome(backend)`. It removes member 7's training routine so w-1 shows as the plan, opens home with the stored session, taps "Upper body", asserts that the started intent carries w-1, and builds the activity from that intent. I'll call that helper rather than copying the steps. The helper's doc says a tall screen is needed to show the workout, so this class also needs `@Config(qualifiers = "w400dp-h1600dp")`, matching that test. Once that is in, the `Intent`, `ConfigStore`, `Robolectric` and `RuntimeEnvironment` imports go unused. The rest stays as it is: wait for "Bench press", tap "History", then assert the best set and the three-month series. Whether the history tests still need `online()` separately is something I still need to check.